UnionNoticeAdapter exposes ten identical static accessors, getContext1 through getContext10, so that its click listeners can reach the adapter's context. Each listener call site uses a different numbered one. This makes the listener code confusing to read and to maintain. The adapter should offer a single clear way to get its context, and listener behaviour must not change.

UnionNoticeAdapter has ten static methods, getContext1 to getContext10, and every one returns owner.mContext. Why they are numbered is unclear. Each call site in the notice click listeners ends up tied to its own numbered accessor. NoticeMoreClickListener uses 1–4, NoticeLinkClickListener uses 5–8, and NoticeItemClickListener uses 9–10. Since every copy does the same thing, I'll collapse them into one getContext(UnionNoticeAdapter) and point every caller at it. I considered keeping one of the existing numbered names, but a name without a number reads better. I also considered making mContext accessible directly, but the listeners live outside the adapter, so a single static accessor is the smallest step.

The same pattern exists in UnionDetailAdapter, with peekContext1–9. It also exists in UnionActivitiesAdapter, where getAdapterContext2–10 duplicate getAdapterContext. I'll clean those up alongside this one and update UnionDetailClickListener and UnionDetailEntryClickListener. Other listeners probably still call the old numbered names, so I need to search the project for every remaining reference before deleting anything, or the build breaks. Behaviour must not change. A test should confirm that each listener still starts the same activity with the same extras: TYPE "1" or "2", the url and title, and EXTRA_AID.